The click-sound MediaPlayer in the game screen leaks native resources. When the activity stops, the player is stopped and the reference is dropped, but it is never freed. The asset file descriptor also stays open. Repeated stop/resume cycles accumulate players and descriptors, and each activity using the click sound should clean up properly.

Today initSound opens click.mp3 as an AssetFileDescriptor, builds a new MediaPlayer, sets the data source and prepares it. The descriptor is never closed. If player already holds an instance, that instance is simply overwritten. In onStop the player is stopped and set to null, so onResume will build a fresh one, because a stopped MediaPlayer needs preparing again. Nothing ever calls release, though, so each cycle leaves a native player behind until finalization. I keep the drop-and-recreate approach rather than re-preparing the stopped player, since the existing design and comment already depend on it.

The fix has three parts. I release in onStop after stop. I release any existing player at the top of initSound, before creating a new one. I close afd once setDataSource has read from it, because the player no longer needs it. I also reword the comment to say the player is released. HomeScreen, BundlePicActivity and CameraPicActivity share the same pattern and get the same fix. A test should drive several stop/resume cycles and check that the click still plays and that no players pile up.